The 选行业 (choose industry) field on a client's project file should offer the small industries that belong to that client's 行业大类 (major industry), each listed by GUID and name, e.g. 农业 for an agricultural client. Nothing currently checks this for a client created through the small-corp save path, so a regression that empties or mislabels the list could go unnoticed.

The test already checks that the 客户类型 field's List holds GUID|name pairs such as the 工业企业 entry, but it uses the existing `client`, whose major industry probably does not lead to agricultural small industries. To check 选行业 I need a client whose 行业大类 I control. I create it through CaClientInfoService2: getSmallCorpData("", 2) gives an empty dataset, insertRecord sets clientName, I set BigCalling to the agriculture GUID, and saveSmallCorpData(corp, 2, TestDatabase.USER) returns the new client's id. Going through the service rather than inserting rows with DBHelper runs the real save logic. That matters because the farmer save is probably where the 行业大类 is fixed, so the test covers what users actually do. What the type argument 2 means exactly is unclear to me, but it matches between fetch and save.

The assertion then loads file kind 11 with getFileDetailInfo(farm, "-1", 11, true), finds the field named 选行业 and requires its List to contain the 农业 GUID followed by "|农业". This pins that the choices are keyed by GUID and shown by name. I leave off a trailing separator, so a longer name that begins with 农业 would also pass. No production code changes here; the test guards behaviour that should already hold.